The code that reads and switches the current account goes through several different holders. This paging source uses AccountStore from app.res. Other files use store.AccountStore, core.AccountStore or session.AccountSession, and their accessors differ: current(), currentAccount(), a current property, or getCurrentAccount(). Because there are several holders, one part of the app can change the current account while another part keeps reading a stale one. This is most likely when an account is removed after an account error and the app switches to another account. Every caller should read and set the active account view through AccountManager, one single source of truth.

Right now SybeTecFriendSource gets its token from AccountStore.current().mailAccountEntity?.token and calls getMyFamily with it. On a 503 account error it reads the current mail uid and the AccountEntity from the same AccountStore. If dao.deleteAccount removes a row, it cleans up mail accounts. To unregister each push token it briefly swaps the secret on the current mail entity and then restores it. Next it picks another account, assigns AccountStore.currentAccountView, creates a session through MailSessionManager and tells AccountSwitcher. At the end it refreshes MailSync, but only when a mail account is still current.

The file both reads the account through current() and writes it through the currentAccountView property. Other modules go through their own holders. So the view assigned here may not be the one ColorHeaderView, MainActivity or MailConfigCheckNet see. AccountManager already exists and other files already import it, so I make AccountManager.currentAccountView the one shared property. I am not adding another wrapper. This file only needs its import changed, with every AccountStore.current() call and the one assignment pointed at AccountManager.currentAccountView. The sibling refreshers get the same treatment. In MailConfigCheckNet, the AccountManager.update call after the switch becomes MailSessionManager.createSession, which makes it match this file.

The order of steps has to stay the same. mailId and currentAccount are read before deleteAccount. The secret swap still restores secretStr even when deletePushToken throws, because that exception is swallowed. mailId still stays 0 when there is no mail entity. The MailSync.refresh guard reads the view after the switch, so when no account is left it checks whatever AccountManager then holds. I need to confirm that AccountManager.currentAccountView is never null in that state, because this code dereferences it without a null check. MainActivity also uses AccountManager.clear and AccountManager.isRegistering, so those have to exist on AccountManager. The old holder classes probably need to be removed or redirected once every caller has moved. Otherwise any caller I miss will keep reading a separate state.

A test should drive the account-error path with two stored accounts. After removal, AccountManager.currentAccountView should point at the remaining account, and a component such as MainActivity should read that same view. Around deletePushToken, the current entity's secret should end up with its original value, including when the call throws. A case with no mail account should give mailId 0 and should not call MailSync.refresh.